Across the project, parameter and local names like `s`, `i`, `flag`, `globalPrefference`, `requestNumm` and `imagePair` hide what values mean, which makes the rating-prompt and preference code hard to follow. Rename them to descriptive names without changing any behaviour.

In PreferenceUtils, both `getPreferenceInt` and `getPreferenceIntDefault` take a `String s` that is really the preference key. It is read from the shared preferences named by `StartActivity.prefsName`, with a fallback of -1 or 4. Calling it `key` says what it is. The two methods stay separate because they return different defaults, and merging them into one method with a default argument would change every caller. The method names and signature types stay the same, so callers are unaffected. The same kind of rename runs through the related classes. The editors become `editor` and the counters become `rateCount` and `hasRated`. The stored keys "lwppipRate" and "isFirstt" must not be renamed, or users' saved state would be lost.

Nothing observable should change. The existing behaviour still needs a check after the renames: the missing-key defaults (-1 for the one, 4 for the other) and the rating prompt appearing once the counter is greater than 40.